Turning objects into JSON text is spread over several look-alike helpers in different packages: JsonConverter in jsonconvert, converter and convert, JsonConverter and JsonUtils in json, and JsonUtil in util. They use different method names (toJson and toJsonString). Callers should go through one shared JSON helper, so the serialization behaviour is the same everywhere and easy to find.

In ForecastAgencyFragment, the forecastBallInfo observer stops the refresh spinner and then serializes the non-null result with jsonconvert.JsonConverter.toJson before passing it to resolveData. Neighbouring fragments and view models do the same job with converter.JsonConverter, convert.JsonConverter, json.JsonConverter or json.JsonUtils, and some of them call toJsonString. So the cause is drift: several wrappers for one task. The project now has a single Gson-backed typetokens.JsonUtils with toJson and both fromJson overloads. Switching this file to it is a one-import, one-call change. I am not using the new extension form here, because the other call sites use the object call and I want them to read the same way.

The null check stays as it is, so a null result is never serialized. One thing still needs a look: whether the old jsonconvert helper set Gson options that plain Gson() lacks, since resolveData's parsing depends on the exact JSON text. A test should feed a sample forecastBallInfo value and check that resolveData gets JSON that parses the same way as before. Any file still importing the old packages also needs the same switch.